PermissionManager gates its runtime permission logic on the bare API level 23. The number doesn't say which Android release it means, so readers have to look it up. The check should name the Marshmallow version code instead. Behaviour must stay the same.

PermissionManager compares Build.VERSION.SDK_INT against the literal 23 in two places. One is in the block that collects not-granted permissions to request. The other is in the alert's onOneClick handler, which only does anything beyond closing the dialog on 23 and above. When showRationale is false it sends the user to app settings. A comment already explains that below API 23 there is no runtime request, so the number carries meaning the code doesn't express. Build.VERSION_CODES.M is the platform's own name for API 23. Using it keeps the comparison, including the inclusive >= bound, exactly as it is.

I'm using the framework constant rather than adding one to our shared constants class. I'm doing that for the request codes, distances and app modes elsewhere, but the version code is already defined by Android. Both call sites must change together so the two checks can't drift apart. No test is needed beyond confirming behaviour is unchanged on devices at API 23 and just below.